The order-settlement payment helpers have misleading names. Methods called "submit pay order" actually ask for a WeChat or Alipay payment's result, and "confirm payment" runs when the user backs out or closes the page. They should be renamed to match what they do, without changing behaviour.

Today `submitPayOrder` and `submitPayOrderAlt` in PayOrderHelper do almost the same thing. Each builds a `PayOrderRequest` carrying the `paymentId`, sends it, and ignores the outcome. The activity argument is unused. The Alipay variant goes through `ApiService.queryAlipayResult`. `OrderSettleActivity` calls the plain variant only after the WeChat result code is 0, and the Alipay one from the Alipay confirm dialog. Both calls really ask for a payment result, so I'm renaming them `queryWechatPayResult` and `queryAlipayResult`. I'm not merging them behind a flag, because keeping one method per channel keeps each call site readable. I'm also leaving the unused activity parameter alone to keep this a pure rename.

In ParkOrderManager, `confirmPayment`, whose doc reads 提交支付, is called on the back press and from a click handler that then calls `finish()`. So it becomes `cancelPayment`, and its doc changes to 取消支付. Every caller in `OrderSettleActivity` needs updating. The onBackPressed comment still says "Confirms the payment", so it probably needs rewording as well. A test should check that each renamed method sends the given `paymentId`, the updated order's when one is set, through its expected ApiService call.